The fullscreen toggles on our player screens hide and show the support action bar through single-letter calls, `w()` and `f()`. Nobody can tell from reading them which one shows the bar and which hides it, and they are probably not the ActionBar API we build against. Entering fullscreen should plainly hide the action bar, and leaving it should plainly show it again. This should hold the same way across every player screen that has a fullscreen button, so the code builds and reads clearly.

In `ViewActionListener` there are four fullscreen branches, two for leaving and two for entering. The leaving branches check that `getSupportActionBar()` on the `BaseActivity` is non-null and then call `w()` on it. After that they set `systemUiVisibility` to `SYSTEM_UI_FLAG_VISIBLE` and reset `requestedOrientation` to `SCREEN_ORIENTATION_UNSPECIFIED`. The entering branches make the same null check, call `f()`, and then apply immersive-sticky flags. From the surrounding window and orientation changes, `w()` is probably meant to show the bar and `f()` to hide it. The names themselves are unclear, and that pairing is not something the calls say on their own.

The fix is to call `show()` and `hide()` on the support action bar in each branch. I keep the existing null guard and `!!` exactly as they are, so behaviour stays the same when an activity has no action bar. I also leave the system UI flags and orientation handling alone. One alternative would be small extension functions that keep the `w`/`f` names and forward to the real methods. I am not doing that, because it keeps the unclear names in place and only hides the problem.

The same pattern shows up elsewhere, so those places need the same treatment:
- `ClickActionHandler`
- `ClickHandler2`
- `YoutubeFullscreenListener`
- `MultiClickListener`

In two of the Java listeners, `YoutubeFullscreenListener` and `MultiClickListener`, there is an extra step. The local variable is typed as an unclear `h.a_2`, and it should become `androidx.appcompat.app.ActionBar`, so that `show()` and `hide()` resolve against the real type. `MultiClickListener` also shows toasts through an odd helper, and those calls should use `Toast.makeText(...).show()` directly.

A test should pin down three things:
- Toggling into fullscreen leaves the action bar hidden.
- Toggling back out makes it visible again.
- A screen whose `getSupportActionBar()` returns null toggles in both directions without crashing.